The generated Dagger factory for DefaultIsValidClientServerApiTask refers to Provider, DoubleCheck, Factory and Lazy through short packages with unclear names, and calls DoubleCheck.b. It should use the standard javax.inject and Dagger runtime types, like the sibling factories, so it builds and wires correctly against the real Dagger library.

Today the factory imports Provider from ce, DoubleCheck and Factory from jd, and Lazy from xc. In get() it wraps okHttpClientProvider with DoubleCheck.b and resolves retrofitFactoryProvider eagerly. Those packages and the single-letter method are unclear and do not match the Dagger API that the rest of the SDK is moving to. DefaultAuthenticationService_Factory and the RawModule factories are being switched to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, so this file should use the same types. A local shim would be inconsistent with its neighbours.

I swap the imports and call DoubleCheck.lazy in place of b. The OkHttpClient provider must still be handed over unresolved, so the client is built only on first use and probably memoized. The create and newInstance signatures further down probably mention these types too, and need a look. Other factories still using the short names need the same treatment. A test should confirm that get() does not call okHttpClientProvider.get() and that retrofitFactoryProvider is resolved once.